SwitchingProvider and the sibling provider classes are typed against the unclear aliases js.d_2 and xs.a_2 rather than the real Dagger Factory and javax.inject Provider types. That hides what these classes are and makes them hard to read and check. They should state the standard types directly.

SwitchingProvider wraps a dependency typed as xs.a_2<*> and implements js.d_2<T>. Its secondary constructor takes a DatabaseModule, ignores it, and always selects id 2, the chat session DAO. The names a_2 and d_2 say nothing about their role. From how they are used, a_2 is a provider whose get() returns the wrapped value, and d_2 is the factory contract. So I want the imports to be dagger.internal.Factory and javax.inject.Provider, with both constructors taking Provider<*>. Nothing about the id switching or the casts changes.

The sibling providers have to move the same way: ProviderFactory, EventDaoProvider, SyncRepositoryProvider and the others. They also swap Ff.a_2.e for Preconditions.checkNotNullFromProvides. That keeps every call site that passes a Provider compiling. Callers that construct these classes still need a look to confirm they pass javax.inject.Provider instances. A test should check that each id still returns the same type, and that the module constructor still selects id 2.